Code reaches shared game state through several names for the main holder: main.state and main.session for the player, main.data for level files, and Game for the account. Access should go through one consistent holder so the call sites stay readable.

In LoadRoomAction the player's position is written through main.state.player. The code converts the dispatcher's target tile coordinates to map pixels by multiplying by 24. It then centers the MapView on those pixels scaled by GameMenu2.mode. Other actions reach the same player through main.s.player, or reach the session through main.m.session. Level data goes through main.l. With several names for one thing, it is hard to tell whether two sites touch the same object.

I am switching this file to main.s.player so it matches the other call sites that now use main.s. Only the access path changes. The tile-to-pixel factor, the mode scaling and the marker updates stay as they are. The other call sites shown already use main.s, main.m.session and main.l where they used main.session, Game.session and main.data. A test should check that after a room load the player's x and y equal the target tile times 24, and that the view is centered on those values times the display mode.